The checkout coroutine steps in this module depend on a set of private wrapper types for channels, deferred results, producer scopes and lifecycle objects. The rest of the SDK passes in ordinary kotlinx.coroutines objects, such as channels and completable deferreds, and its own lifecycle types. As a result, these steps either fail their casts or do not line up with what callers actually hand them. Value collection, customer-state loading, polling with retries, lifecycle-bound repetition and the recomposer step should all work directly with the objects the rest of the checkout code uses.

StripeCheckoutCoroutine is a single suspend lambda that switches on `kind` and casts its captured slots, `first` through `sixth`, to whatever each branch needs. Today those casts name types like ValueChannel, DeferredResult and ProducerContext, along with a ReceiveResults helper. The lifecycle branches use ObservedLifecycle, LifecycleStage, LifecycleTransition, LifecycleListener and LifecycleHost. Nearby code, such as Pipeline and FlowController, builds plain kotlinx `Channel`s and `CompletableDeferred`s. A slot filled by code like that will never be a ValueChannel or a DeferredResult. So branch 0, branch 1 and the customer-state task would throw ClassCastException as soon as they run, or would not line up with the producer code at all.

The fix is to cast to the real library types. In launchForEachValue, the channel becomes `Channel<Any?>`. The "newer queued value wins" peek becomes `channel.tryReceive().getOrNull() ?: element`, because tryReceive returns a ChannelResult and getOrNull is its own accessor, so no separate helper is needed. In loadCustomerState, both deferred slots become `Deferred<*>`. The first is awaited and the second is passed into CustomerStateLoadTask. Using the star projection keeps the cast unchecked-free on the element type; the awaited value is still cast to CustomerState afterwards. Branch 2 gets a `ProducerScope<Any?>`. There, `isClosedForSend` is a property on SendChannel, not a function, so the loop condition drops the call parentheses.

I could instead keep the wrapper types and adapt at every call site. That means wrapping each channel and deferred before it reaches this class, which adds allocations and still leaves two names for one thing. Casting to the library types is the smaller change, and it matches how Pipeline and FlowController already work. The generic casts, `Channel<Any?>` and `ProducerScope<Any?>`, are erased at runtime. They only check the raw interface, and that is all the loop needs.

For the lifecycle branches, repeatWhileInStage and runRecomposer, the names need to match the lifecycle types the project declares: ObservableLifecycle, LifecycleState, LifecycleEvent, LifecycleWatcher and LifecycleHolder. I still need to check that those declarations exist. I also need to check that LifecycleState's ordinals match the mapping here, where 2, 3 and 4 correspond to created, started and resumed. Otherwise the start and cancel events would shift. LifecycleState also needs a DESTROYED constant for the early return. RepeatingLifecycleObserver, further down, should take a LifecycleWatcher-compatible listener and LifecycleEvent values. The imports gain Deferred, Channel and ProducerScope.

There is one edge case in the tryReceive peek. A queued `null` is indistinguishable from an empty channel, because getOrNull returns null for both, so the just-received element is used instead. That probably matches the old valueOrNull behaviour, so I'm keeping it rather than changing semantics here. The polling loop checks `isClosedForSend` only at the top of each pass, so a close that happens during `delay` is noticed on the next iteration or through cancellation. The first-pass delay logic, `initialDelayMillis` while `remaining` equals `maxAttempts - 1`, stays as it is.

Tests should check the following:
- Branch 0, fed a real `Channel`, hands the handler the newest queued value when two values are pending.
- Branch 1 awaits a `CompletableDeferred` and passes the second deferred through unchanged.
- Branch 2 exits once the producer's channel is closed and waits the initial delay before the first attempt.
- repeatWhileInStage returns without registering an observer when the lifecycle is already DESTROYED.
- For each supported stage, the expected start and cancel events are chosen.